The personalization setting screens for message, sound, mode, timer and units stop hearing scale status and upload events once they are stopped. They stay deaf after coming back to the foreground until their view is created again. On return they should listen again, so they show current scale state and upload progress.

Today PersonalizationSettingMessageFragment registers with the default EventBus in onCreateView and unregisters in onStop. A fragment that is stopped and then started again, for example when the app goes to the background and returns, does not necessarily recreate its view. In that case nothing registers it again, and the screen silently misses upload progress. The class comment even describes this: it listens from view creation until onStop.

I'll add an onStart that registers only if isRegistered is false. I keep the registration in onCreateView rather than moving it, so nothing changes on first creation. On first start, onCreateView has already registered, and EventBus throws on a double register, so the guard is required. I'll update the class comment to say listening begins at view creation or onStart. The same pattern goes into the sound, mode, timer and units fragments, with their comments. A test should stop and restart the fragment without recreating its view, check that it is registered again, and check that it still handles a posted event.